The text input bottom sheet no longer builds against the reworked form binding and the relocated bottom-sheet state callback. The field that used to hold the input wrapper has a new name, and title, hint and click handler are now meant to be set through their setters. The sheet must keep working as before: title and hint come from the arguments, validation errors show on the input wrapper, submit and the editor action still fire, and the sheet opens expanded and closes once it leaves that state. It also should not crash if the dialog's bottom-sheet container is missing.

Today `TextInputSheet` imports `SheetStateCallback` from `callback` and passes it to `addBottomSheetCallback`. It writes the validation error through `binding.content.error`. In `bindContent` it assigns `title`, `clickHandler` and `hint` on `FormBinding` as Kotlin properties and hides the keyboard from `content`. In `onStart`-style setup it calls `dialog.findViewById<FrameLayout>(design_bottom_sheet)` and hands the result straight to `BottomSheetBehavior.from`.

The binding and callback have moved, which breaks this. The state callback now lives under `app.behavior` as `BottomSheetStateCallback`, so I switch the import and the constructor call and keep the same `onStateChanged` lambda. The wrapper view in `FormBinding` is now `layout`, so both error branches and the keyboard hiding point at it. The related binding classes show a pattern of renamed fields, and the holders that use them call setters like `setModel` and `setClickListener`. I follow the same style and call `setTitle`, `setClickHandler` and `setHint` rather than relying on property syntax. A whole-project rename is tempting, but I keep this file to the binding's current names. Whether `FormBinding` exposes getters for these variables still needs a check, and calling the setters directly avoids depending on that.

`findViewById` can return null. Passing null into `BottomSheetBehavior.from` would throw, so I return early with `?: return`. The cost is that a missing container means the sheet neither forces expansion nor registers the dismiss-on-collapse callback. I accept that over a crash. The `subtitle?.let` cursor logic and the posted `moveCursorToEnd` stay as they are.

A test should open the sheet with `content_text` and `hint_text` arguments and check that the title and hint show. It should also check that a non-null alert sets the error on `layout` and keeps the dialog open, and that a null alert clears the error, invokes the continuation with the text and dismisses. Finally, it should check that moving the behavior to hidden, collapsed or half-expanded still leads to dismissal.